The location-picker callbacks in the driver auction edit screen wrap the source and destination address and city fields in redundant casts to EditText before setting their text. This clutters the code and hides the fields' real types. The callbacks should set text on the fields directly, with no change in behaviour.

In the province selection callback, when type is 0 the code stores the location in mSelectedFromProv and sets et_sourceAddress's text through an explicit EditText cast, then clears mSelectedFromCity and et_source_city. Otherwise it does the same for the destination fields. The city callback casts et_source_city and et_dest_city in the same way. Yet et_source_city and et_dest_city also have setText called on them with no cast a few lines apart. That strongly suggests the fields are already declared with a type that has setText, which would make the casts pure noise.

I'm dropping the casts and calling setText directly on et_sourceAddress, et_destinationAddress, et_source_city and et_dest_city. I still need to check the field declarations. If any of them is declared as a plain View, dropping its cast won't compile. Behaviour stays the same: the same strings reach the same widgets, and the province callback still resets the city field. A quick manual check is enough: picking a province and then a city for both source and destination should fill in the right fields.